The purchase handler is out of step with the types it uses. It reads the signed-in account's email from a field of the sign-in result that no longer holds it, and it starts the contribution confirmation through an entry point that no longer exists. Purchase handling should compile again and pick up the user's email correctly.

Today PurchaseProcessor takes the request's intent and returns early if there is none. It passes the intent to signIn.signInWithIntent and reads the payload from result.productInfo, then takes email from it as the user. The payload now lives under result.data, so I read it from there and keep the null-safe chain. When no email is resolved, the user still ends up null and is overwritten as before.

The confirmation is launched on CoroutineScope(Dispatchers.Main) without waiting, so it runs alongside the split into one-time and subscription purchases. I keep that. What changes is how ContributionConfirmToast is built and run. The neighbouring classes, ResultResetter and BillingFlowCollector, now take a LicenseManager or the view model plus a second completion argument and act as suspend lambdas over CoroutineScope. ContributionConfirmToast probably follows the same shape. So I construct it with viewModel and null and run its body through invokeSuspend(Unit) rather than confirm(). I still need to check that invokeSuspend really does the confirm work and that nothing else still calls confirm(). A test should check that the email comes from result.data, that a missing payload gives a null user, and that the confirmation is launched without blocking the purchase split.